The screen that lets users pick a language at startup looks up every view for its binding through an unclearly named helper in the `com.bumptech.glide` package. That package belongs to an image-loading library, not to view binding. As a result, this screen's setup depends on an unrelated library's internal class, and it is hard to tell what each lookup does. The lookups should go through the standard view-binding helper instead. Behaviour must not change: the same views are found, and a missing view is still reported under its own id, as it is today.

Today the binding setup in `LanguageAtStartFragment` fetches each child with `com.bumptech.glide.c_2.k(parent, id)`. It checks the result for null and steps through a deep chain of nested ifs. `i2` tracks the id being looked up on the root layout, and `i3` tracks the id being looked up inside `nativeaddhome`. A null result leaves the `missingRootView` block, or the inner path, and the exception names whichever id was current. The comments say a missing inner view is reported through `nativeaddhome`'s resources, separately from `i2`. Only some inner ad views go into `NativeAdBinding`; the rest are checked for presence only.

The problem is the helper itself. Its name says nothing, and it lives under an image-loading library's package. Every reader has to go and confirm what it does, and the screen quietly depends on that library's internals for something that has nothing to do with images. The stock `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated view-binding code uses for this exact job. I'll call it fully qualified at each site so the source of the call is obvious at a glance.

I could hand-write plain `findViewById` calls or wrap the lookup in a local method. I'd rather not. The point is to use the standard, recognisable call. `findViewById` also behaves differently in one respect that matters here.

As I understand `findChildViewById`, it returns null when the parent is not a `ViewGroup`. Otherwise it searches each child's subtree, so it never matches the parent itself. For the root-layout lookups, none of the ids is the root's own id, so that should be fine. For `nativeaddhome`, I look up `unAdView` and the other ad views inside it, and `nativeaddhome` is cast to `NativeAdView` when the binding is built. I still need to check that `c_2.k` has the same semantics, so that no lookup that currently matches the parent starts failing. Everything else stays as is: the null checks, the order of lookups, the `i2`/`i3` bookkeeping, the casts and the binding constructors.

The same swap belongs in `FileExplorerActivity`'s binding code, including the bare presence check for `tvTitle`. In the adapters (`FileImageAdapter`, `LanguageListAdapter`, `ToolsAdapter`), the project's own `ViewInflater.inflate(parent, layout, parent, false)` gives way to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, with the same view types mapped to the same layouts and holders. As part of the same cleanup, `ButtonPanelBinding`'s fields get descriptive names such as `firstButton`, `icon`, `titleText` and `subtitleText`. The constructor keeps its argument order. Anything reading `btn1`, `ivIcon`, `tvTitle` or `tvHint` on that binding has to be updated. Other binding classes probably use the same helper too, and I'll search the project for them.

A test should inflate the language-at-start layout and check two things. First, every field of `FragmentLanguageAtStartBinding` and of its nested `NativeAdBinding` is non-null and points at the view with the expected id. Second, `nativeaddhome` is still a `NativeAdView`. Removing a root-level view such as `rvLanguages` should produce the exception naming that id. Removing an inner view such as `tvAdPrice` should take the inner path and name that id instead. A similar check for the file explorer and the adapters' `onCreateViewHolder` would confirm that each view type still gets its layout and holder.